The layout code that emits row, box and column nodes does not agree on where its node keys come from. This file pulls its constructor and property setters from a `node.NodeKeys` holder, while sibling composables use `ComposeUiNode` or `LayoutNodes` for the same roles. Every composable that builds a layout node should take the node constructor and the measure-policy, locals and composite-key-hash setters from one shared definition. Then the holders cannot drift apart, and the separate node-key classes can be dropped without breaking any caller. Runtime behaviour must not change.

In this file the three layout nodes (the outer row, the filled-width row and the column) are each built the same way. The code reads `compoundKeyHash` and the current locals, then takes a `LayoutKey` constructor from `NodeKeys.constructor`. It checks that the applier is a `ComposerNode`, then creates or reuses the node. After that it writes the measure policy and locals through `ComposeHelpers.setNodeValue` with `NodeKeys.setMeasurePolicy` and `NodeKeys.setLocals`. The key hash goes through `Outlines.updateCompositeKeyHash` with `NodeKeys.setKeyHash`, but only when inserting or when the remembered value differs from the hash.

The trouble is that `NodeKeys`, `ComposeUiNode` and `LayoutNodes` are parallel holders for the same four things, and each composable picked a different one. The shared definition the other composables are moving to is in `m0`: the constructor of type `m0.n_2` at `m0.i_2.b`, and setters of type `m0.h_2` at `m0.i_2.e` (measure policy), `m0.i_2.d` (locals) and `m0.i_2.f` (composite key hash). The names are unclear, but from the sibling code the roles line up exactly, and `m0` probably already exists, since the other composables reference it alongside similarly named `D` classes.

One alternative is to keep `NodeKeys` and make its fields forward to `m0.i_2`. That keeps a second holder alive, which is exactly the drift I want to remove, and the `node` imports would stay. So instead I point every use straight at `m0.i_2` and drop the `LayoutKey`, `ModifierKey` and `NodeKeys` imports. Where the first row stores each setter in a local, I keep the local and change only its type to `m0.h_2`. In the other two blocks the measure-policy and locals keys are passed inline, and I keep that shape too. The point is to swap the source of the keys without restructuring anything.

The mapping is where this can go wrong: `e` is the measure policy, `d` is the locals and `f` is the key hash. If `d` and `e` were swapped, locals would be written as a measure policy and layout would break at runtime, not at compile time, because both are `m0.h_2`. I copy the order the sibling files already use. Nothing else moves. The applier check, the `inserting`/`rememberedValue` condition and the position of `materializerOf` all stay as they are. Some siblings also call `m0.j_2.g.getClass()` in place of a companion `getClass()`. I don't add one here, because these blocks had no companion access to replace.

Several signatures still need a look. `ComposeHelpers.setNodeValue` and `Outlines.updateCompositeKeyHash` must accept `m0.h_2` as their key parameter, and whatever consumes the constructor must accept `m0.n_2`. If any of them is still typed on `node.ModifierKey` or `node.LayoutKey`, it has to change alongside. The other composables that still reference `ComposeUiNode`, `LayoutNodes`, `UiNodeFactory` or `NodeCompanion` need the same treatment before those classes can be deleted.

A test should compose this content and check three things for each of the row, box and column nodes: the measure policy set on the node is the one passed in, the locals are the current composition locals, and the composite key hash equals `compoundKeyHash`. That pins the `d`/`e`/`f` mapping. A recomposition with an unchanged hash should still skip the key-hash write, and a non-`ComposerNode` applier should still fail before any node is created.